Deeplinks that ask for the settings "web" destination do nothing today, because the deeplink handler has no case for them. These links should open the in-app web screen and pass along the link's first parameter, presumably the page to show, so marketing or in-app links can take users straight there.

In DeeplinkManager, the handler compares the incoming name against enum names in a chain of else-if branches. One branch sends the pro-page link into an activity with a "bundle_key_deeplink" extra. Another opens the market page for rate and update. Nothing matches SETTINGS.web, so that link falls through and is ignored. The fix is one more branch that follows the pro-page pattern. It starts GenericActivity with "bundle_key_deeplink" set to SETTINGS.web.id, and it adds param1 under "bundle_key_deeplink_extraparam1" so the target knows what to load.

I reuse GenericActivity and its id-based routing rather than launching a browser intent directly. That keeps the web page inside the app and matches how the other settings destinations are opened. Two things still need checking. First, GenericActivity, or whatever it routes to, must actually handle SETTINGS.web.id and read the extra. Second, a null or empty param1 should be handled gracefully there. A test should pin down that a "web" deeplink produces an intent to GenericActivity carrying both extras.